The string helper class lacks several operations that calling code needs: appending a value or a character code, trimming given leading characters, inserting text at an index, and a case-optional comparison that tolerates nulls. Those call sites cannot compile or work until the helpers exist.

Today StringHelper offers a private constructor, a stub decode that returns an empty string, and probably concatStrings and stripLeading further down (that still needs a look). I want thin wrappers that reuse those existing routines instead of reimplementing them. concat2 will forward to concatStrings, and trimStart will forward to stripLeading. concatInt casts the int to a char and treats a null string as empty. insert splices the value at the index, and a null value counts as empty. A null s, or an index outside 0..length, still throws from substring. The comparison method has an unclear name, indexOfFlagEngine, but it compares rather than searches. Nulls sort first, two nulls compare equal, and the culture argument is ignored.

Tests should cover concatInt with a null string, insert at index 0 and at length, and insert with a null value. They should also check that the comparison returns -1, 1 or 0 for the null pairs and honours ignoreCase.